Several Compose UI classes, including the course slot item, declare state and composition-local values with opaque, unreadable type names. Someone reading or maintaining them cannot tell what the `selection` field or the locals captured during layout actually are. These declarations should use the real Compose runtime types, so their meaning is clear and the compiler checks them.

Right now `CourseSlotItem` stores its `selection` as an `a93` and takes it as an `a93` constructor parameter. Inside the item's layout it also holds the result of `composerImpl.l()` in a `yp3` local. Related files show `a93` is what `sv1.i(...)` produces when remembered, so it is probably Compose's `MutableState`. `composerImpl.l()` gives the current composition locals, so `yp3` is probably `CompositionLocalMap`. I'll swap those declarations for `androidx.compose.runtime.MutableState` and `CompositionLocalMap` and add the imports. The fields, assignments and call flow stay as they are, so behavior does not change.

The safer route is to do this across every file that uses these names at once, not to leave aliases behind. `SettingsSectionContent`, `ImportDialogs` and `ScreenContentLambda` get the same substitutions, plus `State` and `SnapshotStateList` where they apply. Whoever constructs `CourseSlotItem` still needs a look to confirm it passes a `MutableState`. I still need to confirm that `sv1.i` and `composerImpl.l()` return exactly these types. A compile is the main check. A small composition test could assert that changing the selection state still drives the slot's rendering.